The adjustment panels (parameter slider, HSL, highlight/shadow, split tone and others) are each connected to the editor through several separate listener fields: one for reading and writing adjustment data, one for "applied" notifications, one for closing. Each panel names them differently, and whoever creates a panel has to set every one. If any is missed, an edit silently does nothing or the panel never closes. I want every adjustment panel to talk to the editing screen through one shared contract that is picked up automatically when the panel attaches. That way no panel can be left half-wired.

Today ParamAdjustFragment holds three collaborators. The first is `dataSource`, which exposes getAdjustmentData and updateAdjustmentData. The second is `editListener`, which exposes onApply plus refreshAberration and refreshVignette for param types 11 and 8. The third is `panelHost`, whose onPanelClosed dismisses the panel. Each is null-checked separately, so a caller that sets only some of them gets partial behaviour. For example, data can be written while the panel never closes. The sibling panels use yet other names: HighlightShadowFragment and HslToneFragment use `filterBean`, `confirmListener` and `dismissListener`. The root cause is that nothing ties these pieces together or guarantees they are set. Setters called after construction are also probably lost when the system recreates a fragment.

I'll move the wiring into the shared base, BaseFragment2. It gets a single `host` of type OnAdjustListener, resolved in onAttach from the context. That interface covers getAdjustmentData, setAdjustment and the aberration/vignette marks, and it extends BaseFragment3.EditStateListener, which probably supplies onEditChanged and closeFragment. An alternative would keep per-panel setters and only rename them. That still leaves the forgotten-setter problem, so I'm binding on attach. In this fragment, the open path reads through host.getAdjustmentData and rounds the stored value to a percent. The apply path calls host.onEditChanged, plus markAberrationAdjusted for type 11 and markVignetteAdjusted for type 8. setParamValue still builds a fresh AdjustmentData when none exists and hands it back through host.setAdjustment. Closing goes through host.closeFragment(this). If the activity doesn't implement the interface, `host` is null and every path becomes a no-op rather than crashing. The class now implements the nested BaseActivity.BackInterceptor. Every other panel and the activity must be updated to match, which needs checking across the project.

A test should attach the fragment to a stub host and pin down several things. Confirming with type 11 calls onEditChanged and markAberrationAdjusted. Type 8 calls markVignetteAdjusted. setAdjustment receives the slider value divided by 100. closeFragment is called with the fragment itself.